Null-aware equality checks across the code base go through a local helper, ObjectEquality.areEqual, instead of the Kotlin runtime's own equality function, which is already on the classpath. In DispatchingAction2 this covers the list-item lookup, the close-node check and the toolbar-state name search, and several equals() implementations elsewhere do the same. We want one equality function used everywhere, so behaviour is consistent and there is less duplicate utility code to maintain.

DispatchingAction2 currently compares values through ObjectEquality.areEqual in four spots. The first is the loop that copies list items until it reaches listItem. The second is the check that only PathCloseNode.INSTANCE may fall through without calling Unreachable.fail(). The other two are do-while loops that walk ToolbarState2 entries until one's name matches searchParams.text. The same helper shows up in equals() methods such as NamedClass, UrlRequest, Url2, ItemListKey, SavedResult and SecondaryAction, and in the branching in SaveValueContentIds and IconPickerContent. The file already imports kotlin.jvm.functions, so Kotlin's runtime is available and kotlin.jvm.internal.Intrinsics.areEqual gives the same null-tolerant Object comparison.

I am switching every call site to Intrinsics.areEqual and adding the import, rather than keeping ObjectEquality as a thin wrapper. A wrapper would keep two names for one operation. I expect Intrinsics.areEqual to do what ObjectEquality.areEqual does now: true when both sides are null, otherwise first.equals(second). I still need to check ObjectEquality's body to confirm that, especially the null-on-both-sides case, which matters for ContentCaptureEvent.structureCompat and for toolbar names that may be null. Once nothing references ObjectEquality, I can probably delete it, but I need to search the project first.

Tests should pin a few things down. The list copy must stop exactly at the matching item. Only the close-node singleton may pass without failing. The toolbar search must pick the first entry whose name equals the text, and an entry with a null name compared against null text needs checking as well. The equals() methods should stay symmetric when the field being compared is null.